The helper class that the app and its tests use for account lookup, hashing, JSON conversion, service restarts and provider checks has an opaque name, `_u0`. Every caller reads poorly because of it. It should have a descriptive name, and its behaviour should not change.

In this class, both image-handling blocks in dbPartner (the ones guarded by `customer_image_idx >= 0 && customer_image_list != null`) create a `_u0` next to a `DecimalFormat`. Other callers use the same class for `getCUACC`, `toJSON`, `getHash`, `restartService` and `checkProviderVersion`, and the tests call its static key accessors. The name says nothing about what the class does. I am renaming it to `CsgProviderUtils` outright rather than adding a subclass or alias, because two names for one class would leave the confusion in place. Inside the class, the `_c0` constant references become `CsgConstants`, so that rename has to land together with this one.

This is purely a naming change, so every call site must follow it. That covers the activities, the services, dbImage and dbPartner, and the test fixtures. In dbImage a local variable is also called `_u0` and shadows the class, so I am inlining it there instead of keeping a confusing local. The existing tests should pin down that nothing behaves differently: sign-in, the diary and message lists, and the sync service should pass with only the class name changed.